ShowMoreViewHolder finds its required title view through an unclear helper from an unrelated image-loading library, com.bumptech.glide.c.q. Other view-binding code in the app has the same problem. Child-view lookup should use the standard view-binding API, so the code is readable and doesn't depend on another library's internals.

Right now ShowMoreViewHolder builds its ConstraintSingleTextBinding by hand. It looks up R.id.textTitle through com.bumptech.glide.c.q(id, view) and casts the result to a nullable AppCompatTextView. If that is null, it throws a NullPointerException naming the missing resource. That helper has an unclear name and belongs to an image-loading library, so nothing tells a reader it does a child-view lookup. It also takes its arguments in (id, view) order, which is easy to misread. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for this job, and it takes (view, id).

I'll import ViewBindings, call it with the arguments swapped, and leave the null check and the error message as they are. The generated MsaOwnerAddressBinding and MsaOwnerInfoBinding classes, along with UnlockDealsDialog, get the same replacement. UnlockDealsDialog uses a different odd helper, org.chromium.support_lib_boundary.util.a.V. Other places probably still need a look. A test should pin down two things: inflating the layout with textTitle present produces a binding, and removing it throws with the resource name.